In chat multi-select mode, when a row's view is recycled for another message, the checkbox tick ends up on the wrong message, so delete can act on messages the user never picked. Also, tapping a customer-service picture that has no remote address yet does not open its local file. Both should behave correctly.

In the bind code, `holder.selectBox.setChecked(item.checked)` runs before `setTag(R.id.chat_index, position)`. The comment there already says that setting the checked state fires onCheckedChanged. That means the listener reads the tag while it still holds the position from the holder's previous binding. When a view is rebound for the next message, the old item's checked flag probably gets overwritten with the new item's state. I will set the tag first and update the comment to match. Detaching the listener around the setChecked call would also work, but reordering is the smallest fix.

In the picture click branch, the catch block falls back to `pUrl`, which is likely unset or unusable when resolution failed. Falling back to `pictureUrl` opens the local file instead.

Tests should tick row 0 and rebind its holder to position+1, then delete and confirm only the first message is removed. They should also receive a service ImageMessage built from a file Uri, tap it, and assert that the started activity's "url" extra equals the file path.